The beneficiaries screen never shows a fresh list once the phone has cached one. Even a refresh request is answered from the local table. When new data does reach the list, the rows don't change until someone searches, and search keeps looking through the old list. Users should see the server's current beneficiaries, and searching should find exactly those entries.

In the adapter, setData only swaps the beneficiaries reference. The rows are driven by filterData, so nothing visible changes until a filter pass runs. A filter that already exists still holds the old list, so searches keep running against stale data. I'll refill both beneficiaries and filterData in place. That way the rows update at once, and any filter holding the same list object sees the new contents without being rebuilt. Replacing the filter or nulling it on each setData would also work, but refilling in place keeps every existing reference valid and is simpler.

Refilling lists in place makes shared list objects riskier. performFiltering clears and reuses filterList, and that is the same object publishResults copies from. Filtering probably runs off the main thread, so one pass could clear the list while another is still being published. I'll give each run a new list. publishResults keeps copying into filterData, so the adapter never shares the result list. The model also has to honour refreshCall, or the adapter never receives fresh data while a cache exists. The test should seed a stale cached row, open the screen, and expect two rows after the server responds. It should then type "gita" and get only Gita Karki.